The accounts screen model still pulls ToolButtonType from the old auth userAccounts package and uses ApiUtils to build its toString. The accounts feature now keeps its shared types elsewhere, so the model should use the accounts common ToolButtonType and the compose helpers it already imports.

ScreenModel in app.accounts imports ToolButtonType from ru.elrinor.library.features.auth.userAccounts. The new Kotlin screen code builds this model with the tool button set to None, Apply or Edit, and it takes ToolButtonType from ru.elrinor.library.features.accounts.common. If ScreenModel keeps the old import, the two sides would use different types and would probably not compile together. So I point the import at the accounts common package.

toString still reaches for app.api.ApiUtils.appendBooleanAndString through its fully qualified name, while the file already imports BoolHashes. Other classes are moving off ApiUtils too, so I use BoolHashes.appendValue here. It takes the builder, the handleBack flag and the closing ")" suffix. The flag is boxed to Object, and the output text should stay "Model(...handleBack=true)". A test should compare toString output and check that screenModel gives Apply in edit mode, Edit otherwise, and None while loading.